The formal invitation form's binding exposes the logo ImageView under two names, ivLogo and imageThree. That makes it unclear which field is the real one, and callers are split between them. It should expose the logo under one name only, ivLogo, and every caller should use it.

Right now OfficialInvitationTemplateBinding declares both ivLogo and imageThree. The constructor assigns the same ivLogo argument to both, and the class comment says the logo view is also read as imageThree. The alias adds nothing, and it puts a meaningless name next to the descriptive one. The plan is to drop the imageThree field and its chained assignment, trim the comment, and keep ivLogo, which matches the other ivXxx fields. I'm not doing the reverse, because imageThree says nothing about what the view is.

Any reader of imageThree will break at compile time, so the compiler will find them. CompressGalleryImage loads the compressed temp file into binding.imageThree with Glide and needs to point at binding.ivLogo. Other callers still need a look. The same cleanup applies to the other bindings that carry aliases: cbUseSignature in LeaveFormBinding, and tvDescriptionFormal and nonFormalGraduationLabel in the CV binding. A test should check that after a gallery pick and compression, the image lands in ivLogo and the progress bar is hidden.